Several tests read Room databases by spawning a fresh single-thread executor, and these executors are mostly never shut down, so each call can leave a worker thread behind. Each test also repeats the same workaround. The reads should share one consistent way of running off the main thread that cleans up after itself.

Right now storedRows in OfflinePostsTest calls Executors.newSingleThreadExecutor().submit(...).get() every time it runs and never shuts the executor down. NotificationsTest.stored does the same thing. ExploreTest holds one worker for its waitUntil loop and shuts it down only after the loop ends. If waitUntil fails, that shutdown is skipped. The reason for all this is that Room refuses queries on the main thread, and each test solves that on its own, leaking threads in the first two cases.

I'll put a generic offMain(Callable<T>) in Helpers. It submits the callable to a new single-thread executor, waits on get(), and shuts the executor down in a finally block, so the thread is released on both success and exception. A new executor per call costs little in tests and keeps the helper stateless. Then OfflinePostsTest, NotificationsTest and ExploreTest switch to it, and their now-unused executor imports go away. The tests should still assert the same stored counts and contents.